GifAnimator's start, stop and dispose only queue their work for later on the UI thread. A caller can return believing the animation has stopped or its frames are gone while the frames are still running. These calls should take effect before they return, from any thread.

Right now start, stop and dispose each hand a Runnable to display.asyncExec and return at once. Nothing says when running flips or when the step timer is cancelled with timerExec(-1, step). So a caller that disposes and then tears down the surrounding UI can still see frames drawn. I'll route all three through one helper that uses display.syncExec. Called on the UI thread, syncExec runs the Runnable right away. Called from another thread, it blocks until the Runnable has run. If the display is already disposed, the helper does nothing rather than hitting an exception. The Javadoc needs to state the new guarantee.

Blocking on the UI thread brings a deadlock risk. A background thread that holds something the UI thread waits on must not then call these methods. In PCCJobExecutor, the notifyAll to waiters now happens before changeCount. A changeCount listener may call here while the UI thread is waiting on that runnable. Other callers probably need the same check. Tests should cover three cases: stop from a worker thread leaves running false and the timer cancelled on return, the same holds when called on the UI thread, and a disposed display makes the calls no-ops.